The Koin factory classes in the dependency-injection package build the class keys for their `get` lookups through `kotlin.jvm.internal.Reflection`, an internal Kotlin API. They should use Kotlin's public Java-to-Kotlin class mapping instead. Every lookup must keep resolving exactly the same dependencies.

Each factory, such as `DatabaseFactory`, is a `Lambda` implementing `Function2<Scope, DefinitionParameters, T>`. Its `invoke` checks both parameters for null, then calls `get` on the scope with a `KClass` that `Reflection.getOrCreateKotlinClass` creates from a Java class. Here that is `Application`, and the result is passed to `AppModules.provideDatabase`. `Reflection` lives in `kotlin.jvm.internal`, which is not meant for callers outside the Kotlin runtime. I'd rather depend on the public `JvmClassMappingKt.getKotlinClass`, the Java face of the `.kotlin` extension. It probably delegates to the same machinery, so the `KClass` keys and Koin's resolution should not change.

I switch only the import and the class-key call. The null checks, the `null` qualifier and parameter arguments, and the provider calls stay as they are. The same swap applies to every sibling factory: interceptor, OkHttp client, DAO, repositories, context, and the view models. I still need to check the remaining files for any leftover `Reflection` use. A test should show that each definition resolves as before, and that a missing `Application` or `Context` declaration still throws.